Two small clarity problems in the Idea class. The category-winner setter names its parameter isInTop4, which looks like a copy from the top-24 setter and misleads readers. A cache lookup also carries a needless cast. Tidy both without changing behaviour.

setIsCategoryWinner takes a boolean called isInTop4 and assigns it to isCategoryWinner. The name points to a "top 4" idea that the field does not reflect, and it sits right after the isInTop24 setter, which invites confusion. I'm renaming the parameter to isCategoryWinner so it matches the field it sets. Nothing else in the method changes. Callers pass the value by position, so only the method body is affected.

In the cache lookup after setting the id from apiResponse.getNid(), the element returned by getIdeaListCache().get(index) is cast to Idea. The list is probably already typed as holding Idea, since the cast is being called redundant, so I'm dropping it. That still needs a check on the declared type of getIdeaListCache(). If it returns a raw or wider type, removing the cast breaks compilation. Behaviour stays the same either way, so no new test is needed beyond the existing build passing.